Three classes (ChageGoodActivity, EditAddressActivity and AddressAdapter) each carry their own copy of the same lookup. It finds a region's display name by region_id in the local address database. The copies are near-identical, and any fix or behaviour change has to be made three times. The lookup should live in one shared place, and each caller's behaviour should stay the same: the name when a row matches, an empty string otherwise.

Today ChageGoodActivity.getRegionName, EditAddressActivity.getRegionName and AddressAdapter.queryRegionName each build a selector on ZHLocationTable with region_id = id. Each runs it through its own database handle (dbUtils, addressDb, db) and casts the result. Each returns getRegion_name() when a row comes back and "" when none does. Each also catches com.d.a.d.b, prints the stack trace and returns "". I'll move this into a static helper on XUtilsUnit that takes the database handle and the id. The handle differs per caller, so passing it in is simpler than making the helper own a connection.

The helper must keep both empty-string paths: no matching row, and the query exception. I'll also widen the ChageGoodActivity doc comment to mention the no-row case, since that was always the behaviour. Callers keep their method names and thin wrappers, so nothing else changes. The ZHLocationTable imports go where they are no longer used. EditAddressActivity still needs its import because toNameArray uses the type. A test should check the name for a known id, "" for an unknown id, and "" when the query throws.